The callback that fills the watch settings form from the server response is hard to read. Its Runnable header, `run()` signature and `try` are crammed onto one line. The body sits at the indentation of the surrounding code, and the closing catch and braces are squeezed onto another single line. It is hard to tell which code runs on the UI thread and where the try block ends. The handling of device "1" and "2", status "1", a null response and parse failures should stay exactly as it is. Only the layout should change, so the code can be reviewed and maintained safely.

The current flow in this part of WatchActivity works like this. `UrlPost.urlpost(URL, param)` runs off the main thread, and its result goes into a final `data`. Then `runOnUiThread` posts a Runnable that parses `data` as JSON. If `status` is "0", the device type picks which fields to fill. Device "1" fills the three heart fields. Device "2" fills heart, temperature, location, steps and sleep fields, and sets the `sv` switch from `sleepStatus`. Both branches store `device` from the `id` and dismiss `Dialog`. If `status` is "1", the code reads `msg` and sends `what` 1 for "已在其他地方登陆" and 3 for anything else. A null `data` shows a "网络错误" toast. Any exception sends `what` 2.

The problem is purely one of layout. The anonymous class opens as `new Runnable() { public void run() { try {` on a single line. Everything inside keeps the indentation of the enclosing method. Then the closing `} catch (Exception e) { ... } } });` is packed onto one line. With that shape you cannot see by eye where the Runnable ends and the outer `try`/`catch (JSONException e)` resumes. That matters more now, because `sv.setChecked` has to be called on the main thread. SwitchView's `setChecked` just applies the state and no longer posts itself to a main-thread handler. So the reader has to be able to confirm at a glance that the switch update sits inside the UI-thread Runnable.

My plan is to reformat the Runnable conventionally. I will put `@Override` on `run()`, open the `try` on its own line, and indent the body one level per block. The catch gets its own lines and the closing `});` stands alone. I considered pulling the parsing into a named method, or routing it through the existing `handler` with a new message code. Either would change more structure than needed and could shift behaviour. A straight reindent keeps every statement, comparison and message code identical and makes the review trivial.

Some things must not move while I do this. The null check on `data` has to stay the first thing inside the `try`. Each `Dialog.dismiss()` has to stay inside its own device branch. The status "1" branch has to keep both `handler.sendMessage(msg)` calls on the shared `msg`. The catch has to keep catching `Exception` broadly, not narrowing to `JSONException`, so that any failure inside the Runnable still sends `what` 2. The outer `catch (JSONException e)` after the Runnable stays where it is. Since parsing happens inside the Runnable, that outer catch probably only covers whatever comes before the post. That is worth a look, but I am not changing it here. The duplicated semicolon after the toast `show()` is harmless, and I am leaving it as is.

Nothing else in the file needs to change for this. The other edits going in alongside it are independent cleanups. They include dropping the thread hop in SwitchView, trimming WaveView to a bare view, removing the footer click and swipe handling in the list and calendar views, and no longer substituting an empty list in `ExitApplication.setDatas`. I only need to make sure this call site still satisfies SwitchView's main-thread expectation, and it does because the call lives inside `runOnUiThread`.

A test should confirm that the behaviour is unchanged. A device "2" payload with `status` "0" should fill all the text fields and check the switch when `sleepStatus` is "1". The same payload should uncheck it when `sleepStatus` is "0", and the dialog should be dismissed. A device "1" payload should fill only the heart fields. A status "1" payload should send `what` 1 for the "已在其他地方登陆" message and 3 for anything else. A null response should produce the toast, and malformed JSON should produce `what` 2. Ideally the test also asserts that all view updates happen on the main looper.